The GraphQL mutation classes in the internal graphqlapi package, UpselleryActivationMutation among them, are typed against opaque names such as s_2, v_2, a_2, c_2, h_2 and g_2. Nothing in those names says they are the Apollo operation, data, adapter, adapters helper, custom scalar adapters and JSON writer types, so the classes are hard to read, review and keep aligned with the Apollo runtime. These classes should reference the real Apollo API types by name, with unchanged behaviour.

Right now UpselleryActivationMutation implements s_2<Data>, its Data class implements v_2, adapter() returns a_2<Data> built through c_2.b(...), and serializeVariables takes a g_2 writer and an h_2 customScalarAdapters. How each method is used makes the roles clear. The class exposes adapter(), document(), name() and serializeVariables(). It delegates to UpselleryActivationMutation_ResponseAdapter and UpselleryActivationMutation_VariablesAdapter. So these are Apollo's Mutation, Operation.Data, Adapter, Adapters, CustomScalarAdapters and JsonWriter. The opaque names are the problem: a reader cannot tell what contract the class fulfils.

I'm swapping imports and supertypes for the Apollo API names: Mutation, Adapter, Adapters, CustomScalarAdapters and json.JsonWriter. I'm keeping the method bodies exactly as they are. For Data I'm writing the fully qualified com.apollographql.apollo.api.Operation.Data rather than importing it, because an import would clash with the nested class named Data. I'm leaving the call Adapters.b(..., false) as it is. Its member name stays unclear, and renaming it would be a separate decision that needs checking against the real Adapters API first.

The same edit has to be made across the sibling mutations: DeleteUserMutation, DeleteVehicleMutation, CreateChatMutation, UserRequestOtpMutation, InspectDashboardMutation, and probably others. That keeps the package consistent, and the response and variables adapters they call probably need a look too, since they still accept the writer and scalar-adapter types. A compile of the module is the main check. A test should also serialize the variables of an UpselleryActivationMutation and parse a sample response through adapter(), and confirm the output matches what it produced before.